Many services inject the concrete CredentialServiceImpl class instead of the CredentialService interface. This ties object storage integrations, alarm channels, backups, KMS/TDE, AI models and other callers to one implementation. They should depend on the interface, so the implementation can be swapped, proxied or mocked without touching every caller.

ObjectStorageIntegrationServiceImpl field-injects CredentialServiceImpl with @Autowired. The same pattern appears across the codebase: OcpAlarmChannelServiceImpl, IntegrationServiceSupport, CertificateServiceImpl, BackupCommonServiceImpl, EnableTdeSubtask, the AI model classes, ObproxyServersSubtask, McObProxyClusterOperationServiceImpl and ObKmsTdeServiceImpl all import com.veldevel.ocp.service.credential.CredentialServiceImpl. Injecting by class breaks once the bean is wrapped in an interface-based proxy, and it keeps tests from substituting a mock of the interface. The fix in every class is the same: import CredentialService and type the field as CredentialService. The injection style stays what each class already uses, either @Autowired fields or final constructor fields.

This only works if CredentialService declares every method these callers use, so I still need to check that against the impl. That includes the validation paths that return ValidationResult. If anything is missing, it goes onto the interface, not back to the concrete type. I also need to check that exactly one CredentialService bean exists, so autowiring stays unambiguous. A context-load test should confirm that each service wires up, and a unit test with a mocked CredentialService should drive the object storage integration paths.